The top axis label of the weekly daily-duration bar chart can fail to be set when the device uses a locale whose decimal separator is not a dot. Storing the top bar value should still round to one decimal place and work the same in every locale.

When `barTopValue` is assigned, the setter formats the value with `decimalFormat` (the "#.#" pattern, per the comment) and parses that string back with `BigDecimal`. `DecimalFormat` uses the default locale's symbols, so in locales that use a comma as decimal separator, 3.3 probably becomes "3,3". `BigDecimal`'s string constructor does not accept that, and the setter would then throw instead of updating `tvSteamOneWeekDailyDurationUnitTop`. Round-tripping a number through display text is the root problem.

I'll round numerically instead: build a `BigDecimal` from the double and apply `setScale(1, RoundingMode.HALF_EVEN)`. I choose half-even because `DecimalFormat` rounds that way by default, so stored values should not change in the dot-decimal case. Since `BigDecimal(double)` keeps the exact binary value, 2.75 * 1.2 still rounds to 3.3, and 3.0 stays 3.0. A NaN value would still throw, as it probably did before. `decimalFormat` may still be used elsewhere, so I need to check before touching it. A test should set a comma-decimal default locale and check that 3.3 and 3.0 are stored and shown as "3.3" and "3.0".